The camera core tests drive the preview controller directly. They open the camera through the controller and queue a raw capture action. The camera page does not work that way: it binds its view and takes pictures through the camera view helper. So a break in the path users actually hit can slip past these tests. Tap-to-focus has no coverage at all. I want the tests to open the camera and capture the way the page's shutter does. I also want a test that a tap in the middle of the preview makes the camera autofocus on a matching area around that point.

Right now `openCamera` calls `controller.takePicture` with a `DefaultCameraParameters` and a `ResultCallback`. The name is odd for what it does, which is start the preview. `capture` queues a `CaptureAction(0, null, …)` on the controller and waits for a frame. Both skip the layer the camera page goes through, `CameraViewHelper.Helper`. If that layer mishandles the view, the parameters or the capture flags, these tests still pass. The gap matters most for the shutter, since the page picks animation and HD options that the raw action never sees.

So I route both helpers through `CameraViewHelper.Helper`. `openCamera` becomes `bindSurface(view, params, callback)`. The callback keeps recording `CameraInfo` or "failed" into `results`, so existing awaits on results should keep working. `capture` becomes `takePicture(view, false, false, null, callback)`. That matches the page's plain shutter, which has no animation and no HD, and I note this in a short comment. The frame still lands in the blocking queue and is polled with the same five-second timeout after `cameraDeliversAFrame()`. I could instead keep the controller calls and add separate helper tests, but the test's value is in covering the real path. The `CaptureAction` import then goes away. I am assuming the test class already has a `view` field sized to the 720x1280 preview, and that it has an `await` helper. Both still need a look.

For focus, I get the underlying `Camera` from `controller.camera` through `CameraBase.getCamera()`. I use Robolectric shadows on its parameters to report auto focus as supported and to allow one focus area and one metering area. Without that, the focus helper would probably bail out early and the test would prove nothing. Then I call `CameraFocusHelper.getInstance().requestFocus(view, new Point(360, 640), 720, 1280)`, which is a tap at the exact centre. I wait until the shadow camera reports that autofocus was requested.

The assertion pins the geometry. The first focus area should be `Rect(-84, -150, 84, 150)`. That is centred on the origin of the camera's focus coordinate space, with a width-to-height ratio that follows the view's 720x1280 shape. A centre tap is the simplest case, because it rules out offset or mirroring mistakes along both axes. Off-centre and front-camera taps could be tested later. This case still catches a wrong area size, a wrong aspect ratio, and a missing autofocus call. I need `android.graphics.Rect` for the comparison.